The service-bound callback is named like an interface, `onServiceBoundListener`, instead of like an event. Its boolean parameter also goes by different names in different places (`coldStart`, `activityReady`, `reusingExistingService`). Because the name means different things to different readers, implementers can misread the flag. I want the callback named as an event, with one consistent meaning for the flag everywhere.

`ServiceConnector.OnServiceBoundListener` declares `onServiceBoundListener(service, reusingExistingService)`, and `notifyListener` calls it with the connector's current service, which is null after a disconnect. In FragmentHelper the forwarding method calls the boolean `coldStart`. ServiceFragment does the same, and BaseDialogFragment calls it `activityReady`. Those names suggest the opposite of, or something unrelated to, "reusing an existing service". Anyone reading the fragment side could branch on the flag the wrong way. The method name just repeats the interface name.

I'm renaming the interface method to `onServiceBound` and calling the flag `reusingExistingService` everywhere, which matches the interface Javadoc. I'm not inverting the flag to fit `coldStart`, because that would change the values callers get. FragmentHelper keeps its order: it notifies the fragment, then sets `this.service`, then registers listeners. Every implementer and caller of the old name has to move with it. Other implementers probably exist and still need checking, or the build breaks. There is nothing to change in behaviour, so compiling is the real test. A small test could check that `notifyListener(true)` passes `true` through unchanged.